The company data response exposes the server's Other1 value through a field and getter with a vague "other value" name, even though that value is the company id. Callers like GeneralData have to know this detail. The accessor should say plainly that it returns the company id.

CompanyDataResponse parses the Other1 property first, as an Integer, and stores it in otherValue, which defaults to -1. The comment notes that a non-integer Other1 throws, the outer catch records the error, and every later field keeps its initial value. GeneralData then feeds getOtherValue() into idEmpresa, and its own doc comment says Other1 is the company id. The meaning lives in a comment in another class instead of in the name. I'll rename the field and getter to companyId and getCompanyId. I'm not adding a second accessor, because keeping getOtherValue as an alias would leave the vague name in use.

Parsing stays the same. The default is still -1, the Integer.valueOf call is unchanged, and the failure path still leaves the defaults. The class is Serializable, so renaming the field probably changes the serialized form. I need to check whether instances are persisted or passed between components and whether a serialVersionUID is declared. GeneralData switches to getCompanyId(). I'll also search for any other callers. A test should check that a numeric Other1 comes out of getCompanyId(), and that a non-integer Other1 leaves it at -1.